Confirming order comparison differences does not work. Calling checkConfirm with a list of ids is rejected with "ids不能为空" even when ids are supplied. If the check were passed, the rows would still not be marked confirmed. Confirming should accept a non-empty id list, reject an empty one, and set the status of the matching rows to confirmed (YES).

Right now checkConfirm asserts that CollectionUtil.isEmpty(ids) is true. So every real call with ids fails on the "ids不能为空" message. An empty list gets past the check and then breaks on ids.get(0). The condition is inverted and has to become isNotEmpty.

The update step is also wrong. It builds the SqlFilterBuilder eo with an in on id and an eq on status, then passes it to updateSelective. That puts status = YES into the WHERE side as a filter condition, not into the SET side as a new value, so no rows move to confirmed.

I want the in filter to stay as the WHERE clause and status to be the value written. So I build the eo from the filter with only the id in-list, which still drops null ids. Then I call setStatus with YesNoEnum.YES's value as a string and send it through updateSelectiveSqlFilter, which takes the filter conditions from the eo. I should check that this method treats the set fields as the update values. Only the first id is checked for existence, and I am not changing that here.

A test should pin down three things. An empty list is rejected with the message. A valid list passes. Every listed row ends up with status YES, including rows that were not confirmed before.